The services fail to compile against the newer Spring Boot and Spring Cloud releases we are moving to. The Feign client and encoder classes they import from the old Netflix and Boot packages are gone. The Feign clients, including the one configured for form encoding, need to build and work again on the new platform.

This file imports FeignClient and SpringEncoder from org.springframework.cloud.netflix.feign and HttpMessageConverters from org.springframework.boot.autoconfigure.web. It also uses SpringFormEncoder with an ObjectFactory. In the newer Spring Cloud line, Feign support moved to org.springframework.cloud.openfeign. Spring Boot 2 also moved HttpMessageConverters to org.springframework.boot.autoconfigure.http. After the version bump the old packages no longer exist, so the build breaks.

Keeping the old versions or adding a shim would only delay the upgrade. The class names stay the same, so I only need to repoint the imports. The configuration bean that builds the encoder can stay as it is. The same FeignClient import has to change in every client interface across the modules. The build files probably need the openfeign starter in place of the netflix one, and I still need to check that. A useful test starts the context and makes a multipart form call through this client.